Some classes still sit in bare top-level packages such as `error` and `tag`, outside the app's own namespace. They are easy to confuse with other code and awkward to import. The field on the letter source and the search parameters that holds the letter filter is still called `searchFlag`, which does not say what it holds. The personal archive task should follow the regrouped packages and the clearer field name. The requests it sends and the errors it reports must not change.

The personal archive task builds one of two request models. In the model that uses capitalised fields, it sends `FolderFlag` and `SearchFlag` as null when they are unset or zero. In the other model it sends `folderFlag` as 0 when no folder type is set and passes the search flag's value through unchanged. On failure, both branches of the mode switch wrap the exception in `error.ServiceException` and pass it to `onExceptionOccurred`. It also imports `MessageEntry` from the bare `tag` package. Other files already depend on `app.error.ServiceException`, including the configuration callbacks, `LetterTerminateTask` and the new callback classes. This class has to follow them or it will stop compiling against the callback interfaces.

The fix is to point the imports and the fully qualified `ServiceException` references at the `app` packages. Both model builders should read `filterState.getValue()` instead of `searchFlag.getValue()`. I am keeping the value logic exactly as it is: one mode still turns zero into null, the other still passes the raw value, and the call must still be non-null. The comment above the null mapping still names `searchFlag`, so it probably needs a look. The fully qualified `new app.error.ServiceException(e)` matches the form `LetterTerminateTask` uses. An import would also work, but matching keeps the sweep uniform.

Every other user of the old packages and of the renamed field also needs updating, and a project-wide search should find them. A test should check that each mode still serialises the same folder and search values for zero and non-zero filter states. It should also check that a failure in either mode reaches the callback as an `app.error.ServiceException` that wraps the original exception.